The album screen does more than it needs to. Besides showing the saved PNGs from the app_name folder in a three-column grid, it sorts them newest first, swaps the grid for an "empty" message when nothing is saved, and decodes thumbnails at reduced size. The album should be a plain grid of the saved pictures, each decoded as is, where a tap opens the share screen on that file. The album and share tests should check exactly this, using a single saved picture, so they stop pinning behaviour the screen no longer has.

Today FX_Activity_MyAlbum.init collects the PNGs from the app_name folder on external storage. It sorts files by lastModified, newest first. If the list is empty, it makes txtEmpty visible, hides recyclerView and returns early. Otherwise it sets a three-column GridLayoutManager and decodes every file with BitmapFactory options whose inSampleSize is 4 before handing the bitmaps to AssetBitmapAdapter. The test class follows each of these paths. Its album(boolean) helper optionally writes two 40x20 PNGs, a red older one and a blue newer one, with lastModified values forced apart. One test asserts the newest-first order, and emptyAlbumSaysSo asserts the visibility flip.

I want the album reduced to the grid and the tap. The sort is a list sort with a lambda comparator. That is probably part of why it goes, since the same cleanup replaces lambda click listeners in ColorAdapter, ImageListAdapter and FX_HorizontalListView with classes that implement View.OnClickListener. The empty-state branch and the txtEmpty field go with it. When the folder is missing, listFiles still returns null and the existing null check leaves files empty, so the grid simply has no cells. The thumbnails are decoded at full size with no options. I am not keeping a simpler sort or a cheaper empty check, because the point is that the screen does not carry that behaviour at all.

In the test, the two-file setup only existed to prove the ordering. With no ordering left, two files would leave the expected list order up to the file system, so I cut the setup to one blue PNG in a single `saved` field. The helper no longer takes a flag, and it calls dir.mkdirs() unconditionally before writing the file. Before, files were written only when mkdirs returned true, which would silently skip them if the folder already existed. Now the picture is written either way. emptyAlbumSaysSo goes away, and the View import with it.

The renamed test, albumListsPicturesAndTapOpensShare, should pin that files equals just the saved file and that the first thumbnail shows blue at pixel (0,0). It should also check that the tap sets EditorStore.path to the saved path and that the share screen opens next. The share tests keep their checks unchanged except for swapping newer for saved: txtPath text, the 40x20 copies in imageView and blurView, the EXTRA_STREAM uri in each per-app send and in the chooser, and the toast count of 4.

Some things still need a look elsewhere. The album layout probably still declares the txtEmpty view. It will just sit there unused unless the layout is trimmed too, and it may overlap the grid if it is visible by default. Decoding without inSampleSize means each grid cell holds a full-size bitmap. That is fine for the 40x20 test picture, and it is what this task asks for. I also need to check that nothing else reads MyAlbum.txtEmpty.

The remaining removals in this round are housekeeping that should not affect this test. Those are the encode method on ResourceEncoder, getFile and build on DiskCache, and InternalDiskCacheFactory's build, along with the reordering of fields in FX_MainActivity. I will compile the whole project to make sure nothing still calls those methods. Then I will run this class to confirm that the single-file album, the thumbnail colour and the share intents all still line up.